The runtime tests for the Smart activity cover connection and display behaviour, but several robot-facing features have no end-to-end coverage yet. Touches on the screen, spoken input matched to a list item, gestures recognised by the gesture service, the requested phone orientation, MIDI scale playback and the confirm-on-exit dialog can all regress without any test failing. I want runtime tests that drive each of these through the paired controller and the real activity and check what the robot reads back or what the screen does. That way a broken control-table mapping or UI flow gets caught before release.

Right now each test's setup registers the light, magnetic and accelerometer sensors, starts the gesture service through Robot.gestureService() and throws away its return value, pairs a controller, starts the SmartConnection and builds SmartMaxActivity. The existing tests write and read control-table addresses and poke dialogs. Nothing checks touch, voice, gesture, orientation, MIDI or the exit path, so those control-table entries are untested from the robot's side.

For gestures I need a handle on the service instance, so I'll store what Robot.gestureService() returns in a field instead of dropping it. From there I can call onBind and wrap the binder with IGestureRecognitionService.Stub.asInterface, the way a client would. The test sets an identifier of "3", runs learn mode for a "wave" gesture, performs a motion through GestureTest.perform, stops learn mode and performs the same motion again. Then CT_GESTURE should read 3. Going through the AIDL interface rather than reaching into internals exercises the same path the app uses.

MIDI playback goes through MediaPlayer. Under Robolectric a data source with no registered media info will probably fail preparation, so in setup I'll install a media info provider that gives every source a 500 ms duration. Doing it for every test is simpler than doing it for one, and it should not affect the tests that never play audio. For the scale test I write a packed 4-byte value to CT_MUSICAL_INSTRUMENT_SCALE: 10 in the low byte, 3 in the next byte and 60 in the third. Then I do a read so the write is handled before I inspect anything. I expect exactly one file ending in "mid" in the activity's cache dir, with bytes equal to MidiMaker.createMidiByte(60, 3, 10). Whether that argument order matches how the activity unpacks the bytes still needs a check against the handler. Comparing against MidiMaker's own output keeps the test away from the MIDI format details.

For touch I call onTouch directly with a MotionEvent at (5, 7) with ACTION_DOWN. I expect CT_TOUCH_X_1 and CT_TOUCH_Y_1 to read 5 and 7 as 2-byte values, and CT_TOUCH_AREA_1 to read 1. I'm assuming the screen maps that corner to area 1, which is worth confirming in the layout logic. Passing null as the view relies on onTouch not using it.

For voice, writing 1 to CT_VOICE_INPUT and reading it back should start a SpeechRecognizer. Then I feed results through ShadowSpeechRecognizer containing "Hello Robot" and idle the looper. CT_VOICE_INPUT_RESULT should be 1, meaning the heard text matched the first item. Case and matching rules are an edge case; the test uses text I expect to match exactly.

Orientation, MIDI and exit share one test because they all act on the same screen. Writing 1 to CT_PHONE_ORIENTATION should acknowledge with 1 and set SCREEN_ORIENTATION_PORTRAIT. Pressing back should show a dialog whose content is exit_smart_activity_description, and confirming it with the POSITIVE action should leave the activity finishing. Each check pins the observable result of a feature, not how the activity gets there.